SavedListThumbnailLoader writes stats and thumbnails to the saved-list row through inline lambdas passed to withContext. That UI work has no name or home of its own, and it can't be reused or tested apart from the loader. It should be pulled into small named units. The row should show the same summary and icon, in the same order, as now.

Right now load() runs two anonymous blocks on row.mainDispatcher. The first sets the row summary from UnitUtils.getDistanceString(track.statistics.totalDistance), before the remote fetch, so a failed fetch doesn't skip the stats. The second runs only when RemoteTrackThumbnailer returns a non-null bitmap, and it sets the icon and makes it visible. I want each block as its own class that implements suspend (CoroutineScope) -> Unit. That way withContext can take an instance directly. TrackStatsLoader takes the row and track. ThumbnailSaver takes the row, track and bitmap, even though it currently uses only the row and bitmap. Keeping a suspend function type is cheaper than adding a custom interface, and it leaves the call sites as one-liners.

The order and the null check stay in the loader. Stats still go out before getThumbnail, and a null bitmap still does nothing. The View and UnitUtils imports move out with the code. A test should pin down three things: the summary is set even when the thumbnail fetch fails, a null bitmap leaves the icon untouched, and a real bitmap sets the icon and makes it visible. The new classes sit in package unnamed, so their imports probably need a look.